The struct conversion in SdtExt_Caixa passes the Abertura value through an extra, unneeded pair of parentheses before calling getStruct. It reads oddly next to the neighbouring setter calls. The wanted outcome is for it to match their plain style and keep the same behaviour.

In the struct-building method, each field of the SDT is copied into the struct through its getter. Abertura is a nested object, so its struct form comes from calling getStruct on what getgxTv_SdtExt_Caixa_Abertura returns. Right now that getter call is wrapped in a redundant pair of parentheses. Java evaluates it exactly the same either way, so this is purely a readability cleanup. I am only dropping the parentheses and not touching anything else in the method.

One edge case stays as it is: if the getter can ever return null, the call still throws in the same place as before, and this cleanup doesn't alter that. A test only needs to check that the struct's Abertura still equals the getStruct result of the SDT's Abertura after conversion.